The verification-code dialog does not build or bind cleanly. Its `@BindView` fields carry no view ids, so nothing ties them to the layout. The countdown subscription is held in a field of an unclear type instead of a recognisable RxJava handle. The countdown is started through a different class than the shared common utility the rest of the car-binding screens use. I want the dialog to compile, bind its password, cancel, confirm, tip and countdown views, and run its code countdown as before.

Right now each `@BindView` on `AuthenticationDialog` is bare, so the ids live only in the generated binding class. That class itself calls helpers with unclear names (`c.a`, `c.b`) rather than Butter Knife's `Utils.castView` and `findRequiredView`. I'll give every field its id: `password_layout`, `tvCancel`, `tvConfirm`, `authentication_tip` and `tvCountDown`. These match what the binding class looks up, and the same ids appear in the `Utils` calls there. I'll also type `disposable` as `io.reactivex.disposables.Disposable` so the subscription can be disposed in the normal way. The same cleanup is happening in the scan, bind and unbind activities, so this dialog should follow the same pattern.

In `showDialog` I'll get both `startCountdown()` and the `countdownListener` slot from `CommonUtils.getInstance()` instead of `CountdownManager`. That drops the `CountdownManager` import. The other car screens already reach `CommonUtils`, so I probably don't want a second countdown owner. The single-listener behaviour stays: each show installs a fresh `CountDownCallback(this)` and overwrites whatever an earlier dialog set. So a stale dialog must not keep ticking, and the subscription should still be ended when the dialog closes. A test should check three things. The binding resolves all five views. Showing the dialog sets a non-null `disposable` and registers a listener tied to this dialog. A second show replaces the first listener.